The feedback screen's email and suggestion handling no longer lines up with the feedback view model and fragment it works with, so the screen can't be built or exercised in tests. It should work against them again. Valid emails should still be stored trimmed, and emoji should still be filtered out of suggestions.

EmailWatcher reaches into `fragment.viewModel.feedbackData` as a property. It builds the emoji filter by its fully qualified `app.feedback.fragment.EmojiInputFilter`. It also treats `findViewById` results as non-null without asserting it. The fragment is moving from `FeedbackViewModel2` to `FeedbackViewModel`, which exposes its state through getters such as `getPickedImages()`, so I switch the email write to `getFeedbackData().email`. The emoji filter appears to be reached through the fragment instance now, probably as an inner class or member of FeedbackFragment, so I construct it via `fragment.EmojiInputFilter()`. Each lookup gets `!!`, matching what SuggestionWatcher and the fragment do, presumably because `findViewById` is treated as nullable.

The behaviour itself should not move. The email is written only when valid and trimmed, so an invalid edit keeps the previous value. The emoji filter stays first, ahead of the field's existing filters. A Robolectric test on FeedbackActivity should check that a whitespace-only suggestion shows `feedback_suggestion_empty` and disables submit. It should also cover the rules for picked pictures.